The DI provider factories pass every module result through an unclear helper, pf.b_2.d. It is hard to tell what that call does or guarantees. They should use the standard Dagger null-check for @Provides results, so the intent is readable and the behaviour is conventional.

Today provideStorage in StorageProviderFactory returns pf.b_2.d(module.provideCategoryPresetSync(context, settings)). Its doc comment also names pf.b_2.d as the step the result passes through. The same pattern runs through the sibling factories in app.di2, such as GsonFactory, ContextFactory, RetrofitFactory and CacheFactory. The helper's name says nothing. Readers must guess that it is probably a non-null check on the provided value. I will call Dagger's Preconditions.checkNotNullFromProvides instead. That is the conventional call for exactly this purpose, so the check becomes explicit without adding another local wrapper.

In this file I import dagger.internal.Preconditions, change the call, and update the Javadoc so it names the new method. The same import and call change applies to every sibling factory. RealmFactory also switches from io.realm.z_2 to io.realm.Realm. I still need to check whether pf.b_2 has any remaining callers before removing it. A test should pin that provideStorage returns the module's instance unchanged and throws when the module returns null.